The topic subscription code in TopicManager talks to push messaging through short names like a_2.a().a(topic), a_2.a().b(topic) and e_2. Their meaning is unclear, so a reader cannot tell whether a line subscribes, unsubscribes or just attaches a callback. The same kind of name appears in the tests, in the topic listener classes and in a storage-state check. I want these calls to use the regular Firebase Messaging and Play Services task APIs by their real names. The subscribe and unsubscribe flows must keep working exactly as they do now.

Today TopicManager.subscribe gets a singleton through a_2.a(), calls .a(topic) on it to subscribe to the first MD5 topic, and chains .a(listener) to attach a TopicSubscribeStepListener. onSubscribed repeats this for the second topic with TopicSubscribeListener. unsubscribe and onUnsubscribed use .b(topic) for the two unsubscribe steps. The inner step is a lambda cast to (e_2<Void>). From how it is used, a_2 is the messaging singleton, .a/.b are subscribe and unsubscribe, and e_2 is the success-listener interface. I'll map these to FirebaseMessaging.getInstance(), subscribeToTopic, unsubscribeFromTopic, addOnSuccessListener and OnSuccessListener.

The mapping must be exact, or the two-step chain breaks: the second topic is only handled after the first step succeeds, and only then does onSubscribeComplete store anything or the toast show. I keep success-only listeners rather than moving to a completion listener, so the control flow stays the same. Once addOnSuccessListener supplies the target type, the lambda no longer needs the cast. TopicUnsubscribeListener, TopicSubscribeStepListener and TopicSubscribeListener then implement OnSuccessListener instead of e_2. I keep them raw, as they are today, so their callback signatures stay the same. ExternalTest's getTopics() assertions move to FirebaseMessaging.getInstance(). In StorageLocations, the same kind of unclear call b.f.l.a_2.a(file) on SDK 19 and up is replaced with EnvironmentCompat.getStorageState(file), which still compares against "mounted". Other files probably use these names too and still need a look.

The test should check three things: after each subscribe, both the md5 first topic and the "-second" topic are present; the toast message and the subscribed event log match; and after unsubscribing tt0000000 the first topic is gone, with the "Off" toast and the topic_unsubscribed event logged once.